Widgets read their theme color and their per-option tint/alpha through a mix of overlapping helpers. Some go through `AlphaColorHelper`, whose color lookups go by several names (`getColor`, `withAlpha`, `resolveColor`, `setColorFilter`). Others call `ColorHelper.getThemeColor`, `getTextColor` or `textColor`. The card calendar widget is one of the widgets that still uses these. The color option a widget saves and the color another widget reads back should go through one consistent path, so every widget resolves the theme color and the tint/alpha options the same way. This file should move to that common path without changing what it draws.

In this calendar widget, each cell's main color comes from `ColorHelper.getThemeColor(chipConfig)`, and the event icon and count color come from `ColorHelper.getThemeColor(calculator)`. When a day cell is highlighted, its background image is tinted with `AlphaColorHelper.getColor(chipConfig.options, Color.BLACK)`. Its image alpha is set from `AlphaColorHelper.getAlpha(chipConfig.options, 128)`. The day and lunar text take the contrast color computed from the chip color.

The trouble is that these accessors duplicate the color-option handling in `TemplateColorFeature`. Other widgets already save through `TemplateColorFeature.saveColor`. A value written by one helper and read by the other risks drifting apart. The same is true of the several `ColorHelper` names for the theme/text color. I am moving the project onto `TemplateColorFeature` for option tint/alpha and onto `ColorHelper.styleColor` for the style color. Here that means swapping `getThemeColor` for `styleColor` in both the cell and the main view. The tint and alpha lookups become `TemplateColorFeature.loadColor` and `TemplateColorFeature.loadAlpha`. I could keep `AlphaColorHelper` as a thin wrapper, but that leaves two names for one thing, so I drop the import instead.

The defaults have to stay exactly as they are: black for the tint and 128 for the alpha. `loadColor` and `loadAlpha` need to read the same option keys that `AlphaColorHelper` did, which I still need to confirm. Otherwise saved user settings would silently reset. `styleColor` also needs to return what `getThemeColor` did for both a `ChipConfig` and the size calculator, including any dark-mode handling. The contrast text color depends on that result.

Every other widget that imports `AlphaColorHelper` or calls the old `ColorHelper` names has to move at the same time so the build holds. Weekly clock, chat, notification box, muyu, today-in-history and the weather clock all need this. A test should render a highlighted cell with no stored options and check a black tint at alpha 128. It should also round-trip a saved color and alpha through `saveColor`/`loadColor`/`loadAlpha` to prove the keys match.